The Glide module for the local image provider does not use Glide's public API. Its base class, overridden method, options type, cache-strategy constant and signature class all carry short, unclear names, so the module probably fails to build or is not recognised as a Glide module. It should extend and call Glide's real API, keeping its current behaviour.

Today `LocalImageProviderGlideModule` extends `com.bumptech.glide.o.a` and overrides a method `b(context, builder: d_2)`. Inside it creates an `h_2`, calls `g(j_2.a_4)` on it and casts the result back, then calls `a0(b_2(...))` with the current time in millis cut to Int and then Short. None of these names match what Glide publishes. Read in context, they are `AppGlideModule`, `applyOptions`, `GlideBuilder`, `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature` and `ObjectKey`. I will use those names and keep the logic exactly as it is, including the cast and the existing comment about the low 16 bits repeating every 65,536 ms. Renaming is the whole fix. I am not changing what the options contain.

The `super.applyOptions` call has to stay. The imports must point at the real packages: `load.engine`, `request` and `signature`, and the base class at `module`. Other files in the plugin probably refer to library classes the same unclear way, for example a cursor loader, so they need the same treatment. A test should check that the module compiles against Glide and that `applyOptions` runs without throwing for a real `GlideBuilder`.